The intro quiz screens are inconsistent. Each one styles its optional ad header image through a different helper (`setupAdImage` on some, `applyAdStyle` on others). Each also extends `BaseActivity`, but the shared activity base in use elsewhere is `i.g`. The header image should look and behave the same on every intro screen, and every screen should share one base activity, so the flow stays uniform and is easier to maintain.

In IntroTwoActivity the ad header image is shown only when both `AdManager.isQuizDisplay()` and `AdManager.isQuizHeaderDisplay()` are true. When it is shown, the code makes it visible, calls `EmiAdHelper.setupAdImage`, and attaches an `IntroTwoClickListener` with code 2. Otherwise it sets the image to INVISIBLE so the options keep their layout. I want the visible branch to call `EmiAdHelper.startSpinAnimation`, which is what the other intro screens are moving to. That way all screens animate the header the same way. I'm not writing a new per-screen helper, because the shared one already lives in `EmiAdHelper`. The flag check, the INVISIBLE fallback and the click code stay untouched.

The class also swaps `BaseActivity` for `g`, imported from `i`, which matches the sibling screens. The name `g` is unclear, so I still need to confirm it gives the same lifecycle and helper methods this activity uses. A test should check that the image is visible and spinning only when both flags are on, and INVISIBLE otherwise.